The router screens code does not build, because the overview's restart scope and the WAN interface card write their values into fields that the NetworkPageContent and RouterCard renderers do not have. They should build again, and the overview and WAN card should still show the router name, online state, firmware, uptime, interface, WAN type, label, status and metrics.

Today the restart scope in the overview builds a NetworkPageContent of kind 8 and sets name, online, firmware and uptime on it. The WAN card builds a RouterCard of kind 1 and sets ifname, wanType, label, status and metrics. Both classes take a byte kind, so they are probably shared renderers that switch on that kind and read generic fields. These names don't match any fields on them. I could add the missing fields, but the kind-8 and kind-1 branches would still read their own fields and get nulls. So I write into the fields those branches read. For NetworkPageContent that is data, editable, extra and state. For RouterCard it is name, kernel, target, info and temperature.

The values and their order stay the same, and so do the storeStoreFence before publishing and the Cards.card call. I still need to check the mapping against what each branch reads. For example, editable must be read as a boolean online flag, and temperature must take the metrics object with the right cast. Otherwise the code compiles but shows the wrong text. A test should render the overview and the WAN card and check that each value appears where it should, including after a recomposition through the restart scope.